The preference read and write paths in WidgetCodec are full of noise that hides what they do. There is an `if (false)` that throws a null cast to ProtoParseException. There is an empty PrefPair array that gets copied and then checked for elements. The maps are raw with unchecked casts, primitives are boxed by hand, and a `Logger` local is fetched from CodedOutput and never used. The error-envelope decoding also keeps a pointless alias for JSONObject.NULL. I want these paths to read as plain, typed Java that behaves exactly as it does today, so that future changes to the preference format are easy to review.

Today the read path parses a PrefsProto from the file stream and turns a ProtoParseException into a CorruptPrefsException. It then builds a MutablePrefs and walks the preferences map, setting each key according to the value case. Before the walk it creates a zero-length PrefPair array, copies it with Arrays.copyOf to another zero-length array, and checks whether that copy has any elements. The check can never pass, so the `throw null` behind it is unreachable. The `if (false) throw (ProtoParseException) null` in front of parseFrom is dead in the same way. It probably exists only to persuade the compiler that the checked exception can be thrown inside the try. I need to confirm that parseFrom declares ProtoParseException, or that it is unchecked. If it is neither, the catch would stop compiling once the dead throw goes, and I would have to keep a different hint there.

The fix is to delete these constructs rather than rewrite them. The map iteration becomes a typed `Map.Entry<String, PrefValue>` loop over getPreferencesMap().entrySet(). The casts on getKey and getValue go away. This assumes getPreferencesMap is generically typed as Map<String, PrefValue>, which I should check before relying on it. The explicit Boolean.valueOf, Float.valueOf and the other valueOf calls can become autoboxing. Either way prefs.set receives the same boxed wrapper, provided set's second parameter is Object or a generic type and not overloaded on primitives. I want to look at the set overloads so that no call quietly binds to a different method. The final copy into a new LinkedHashMap, with the immutable flag true, stays the same apart from the diamond.

On the write path, asMap is typed as Map<PrefKey, Object>, which again needs checking against MutablePrefs. The loop loses its casts. The `(PrefsProto)` cast on mapBuilder.build() is redundant because the result is only used as a ProtoMessage, as long as build already returns a ProtoMessage-compatible type. The unused `Logger logger = CodedOutput.logger` local goes. With it gone, CodedOutput.logger has no reader here, so I also remove the static logger field and its import from CodedOutput. Before that I should search the project for any other user of that field. The buffer sizing, capped at 4096, and the writing logic are unchanged.

In the channel error decoding, the `nullValue` local just aliases JSONObject.NULL. Comparing against the constant directly keeps the same identity comparisons for message and details. The check that builds a ChannelError when code is a String and message is null or a String is untouched.

The edge cases I care about are the ones where behaviour must not drift. A value case of -1 still throws "Value case is null.". The default branch still raises UnreachableBranchError. A parse failure still surfaces as CorruptPrefsException with the parse exception as its cause. Everything is still funnelled through sneakyThrow. The loop still iterates the whole map in map order. The unused Arrays and Logger imports can go once nothing references them.

For tests, I want a round trip that writes a MutablePrefs containing a boolean, float, double, int, long and string, reads it back, and asserts that the values and their boxed types match. A test should feed a truncated or garbage stream and expect CorruptPrefsException. Another should write a map large enough to exceed 4096 bytes and read it back intact, so the chunked path is pinned down. A decoding test should check that a three-element envelope with JSON null in the message and details positions yields a ChannelError whose message and details are null.